When an actor's overhead text is set, for example from player chat, plugins are never notified, so nothing listening for overhead text changes fires. A notification carrying the actor and its new text is needed so plugins can respond to overhead chat.

Actor holds overheadText, which the group handling player chat (PlayerGroup) writes, but nothing tells the client's callbacks that it changed. The API already defines OverheadTextChanged, and Actor already imports AnimationChanged for a similar purpose. So I want a method on Actor that the writers call after setting overheadText. It posts the event through ReflectionPacker.client.getCallbacks(), using this actor and its current overheadText. Reading the field at post time means the event always reflects whatever value was just stored.

The method takes an int guard argument that it does not use. That matches the calling convention elsewhere in this code, even though its purpose is unclear. The code that sets overheadText, probably PlayerGroup's chat decoding and maybe NPC overhead paths, still needs to be checked so that it calls the method right after the assignment. A test should set overheadText, call the method, and assert that exactly one OverheadTextChanged is posted with the right actor and text.